The store listing screen's view model keeps listening for cart and user-data updates after it is destroyed. Those subscriptions are never released, so every time the screen is opened and closed, another set of observers stays alive. Each set keeps the view model in memory and keeps posting to LiveData nobody watches. Cart and user-data observation should stop when the view model goes away, without changing how updates behave while the screen is alive.

Right now `observeCartUpdates` subscribes to `userInfoHandler.get().observeCart()` and drops the returned Disposable; the `@SuppressLint("CheckResult")` only hides that. `observeUserDataUpdates` looks tidier but is no better. It adds its subscription to a brand-new `CompositeDisposable()` that nothing holds, so nothing ever disposes it. Both streams probably live as long as the user-info handler, so each subscription holds onto this view model after its screen is gone.

I'll put both into one private `CompositeDisposable` kept as a field. I'll override `onCleared` to clear it, along with the existing lazy `compositeDisposable`, before calling super. I could reuse `compositeDisposable` for everything, but it is public and other code may clear it on its own schedule. That would quietly kill these long-lived observers. A dedicated container keeps their lifetime tied to the view model. Touching the lazy `compositeDisposable` in `onCleared` forces it to be created if it wasn't already. That is harmless. I use `clear` rather than `dispose`, which is fine because nothing subscribes after `onCleared`. The existing method that disposes the use cases through `handler` stays as it is.

One edge case: calling either observe method twice still stacks two subscriptions. Both now get cleaned up, though. Whether callers call these methods more than once still needs a look. A test should call both observe methods, then `onCleared`, emit a cart status and a user, and check that `showCartLiveData` and `userData` stay unchanged.